The tile layer accessors have misleading names. `getFactory()` and `createImageFactory()` create nothing. They return an existing buffer, which can be null. In `TileImageInfo`, `getPositionInner()` and `getTileSetInner()` hide which field they return. Rename them to say what they return, so callers like the tile tests read correctly.

Today `AbstractImageSource` declares `getFactory()`, whose doc says it returns the buffer holding the last image's pixels, or null. `AbstractTileLayer` implements it by calling the abstract `createImageFactory()`. In `LockingTileProducer` that just returns `imageBuf`, which is null before the first request and after refresh or destroy. In `TileLayer` it reads from `holder`. Nothing is built, so "create" and "factory" suggest a fresh object that callers never get. `TileImageInfo` has the same problem: `getPositionInner()` returns `innerArea` and `getTileSetInner()` returns `outerArea`. I'm renaming these to `getImageBuffer()`, `getTileBuffer()`, `getInnerArea()` and `getOuterArea()` so each name matches the field it returns.

This is a pure rename with no change in behaviour. Every override and caller has to follow: `AbstractTileLayer`, `TileLayer`, `LockingTileProducer`, the two checks in `EhpImageProducer`, and `TileProductionTest`. In the test, the snapshot helper and `tilesPainted` switch to `getImageBuffer()`. `tilesPainted` keeps its null guard, since the buffer can still be null. The existing assertions should pass unchanged.